The design system's theme tokens are being renamed so that leaf values read as properties rather than types. Examples are lowercase `large`, `primary`, `tertiary`, `error` and `input` in place of the PascalCase forms. The text field component still uses the old token names, so it no longer lines up with the theme and has to be brought across. How the field looks and behaves should not change at all.

The text field builds its text style from `SemanticTypography.Body.Large`. It colours the text `SemanticColors.Text.Tertiary` when disabled and `Text.Primary` otherwise. The label colour is tertiary when disabled, `Text.Error` when in error, and tertiary again by default. The cursor brush also uses tertiary, and the decoration box background comes from `SemanticColors.Bg.Field.Input`. The theme now exposes these leaf tokens in lowercase, matching what other components use, such as `Bg.Surface.primary` and `Bg.App.primary`. So the field has to switch to `Body.large`, `Text.tertiary`, `Text.primary`, `Text.error` and `Bg.Field.input`. The intermediate groups `Text`, `Bg` and `Field` keep their capitalisation, so only the final segment changes.

This is a pure rename. The `when` ordering stays as it is. `!enabled` is still checked before `isError`, so a disabled field never shows the error colour. The 48dp height, clipping, border logic and label offset are untouched. I won't add aliases or keep the old names alive, because a clean rename lets the compiler catch every stale reference. Other components are moving to the new names at the same time, and any leftover uses elsewhere probably still need a look. No new behaviour needs a test. It is enough that the module compiles and that previews or screenshot checks of the enabled, disabled and error states look the same as before.